Connectivity checks are split across two utility classes, NetworkUtil and NetworkUtil2, and callers use them inconsistently, with NetworkUtil itself delegating to NetworkUtil2. Fold the context-based checks (available, Wi-Fi, mobile) into NetworkUtil so every caller uses one class.

Today ScrollFragment's showError calls NetworkUtil2.isNetworkAvailable with the application instance. If that returns false, it shows a resource toast whose ID is a raw integer literal, which is unclear. The same NetworkUtil2 pattern appears in RadioFragment2, ZhiboFragment, ScrollActivity, VideoDetailAdapter and NetworkStateTracker. NetworkUtil's no-arg isNetworkAvailable already forwards to NetworkUtil2. So the project carries two helpers for one concern. I'd rather keep the established name, NetworkUtil, and move the logic there than do the reverse. The no-arg method then calls its own overload.

The moved methods need the same null handling. A null active network must make the available, Wi-Fi and mobile checks all return false. A NullPointerException during lookup must be caught and logged rather than crash. Every import and call site switches over; here only the import and the one call change. The toast literal stays untouched. A test should pin down that with no active network all three checks return false, and that a null context yields false rather than throwing. Whether NetworkUtil2 can then be deleted still needs a look at the remaining files.